The lookup arrays in BuildFlags have names that don't match what they hold. listVolumeIcons holds non-volume icons, colorsReversed is not simply the reverse of colors, and labelStrings holds quick-tip texts. Rename them to describe their contents so callers aren't misled.

RuleSettings builds its rule list from ruleListArray, skipping index 0. Each item gets an icon from BuildFlags.ruleIcons[i] and a colour from BuildFlags.colorsReversed, cycling by i modulo the array length. The name colorsReversed suggests the colors array in reverse order, but the two hold different sets of values. colors has twelve entries and colorsReversed has eleven, so reading one as the mirror of the other is wrong. The icon and tip arrays have the same problem, so I am renaming them all together. colors becomes colorPalette, colorsReversed becomes colorPaletteAlt, listVolumeIcons becomes listIcons, statusVolumeIcons becomes statusBarIcons, and labelStrings becomes optionLabels.

This is a pure rename. The values, their order and the modulo wrap all stay the same, so the colours and icons shown do not change. Every reference has to move at once or the build breaks. That includes RuleSettings, ScenarioSettings, LocationActivity, ProfileDialogActivity, HelpActivity and its comment, and NextTipListener. It also includes the tests: HomeWidgetTest, MainActivityTest and OlderScreensTest. Other files probably still need a search for the old names. The existing tests should keep passing under the new names, which pins down that nothing changes in behaviour.